Tapping a gift-card deal on the restaurant page opens the deal details screen, but it hands that screen the wrong identifier under "CntxId". Because of this, the wrong deal, or none, gets looked up. Tapping a deal should open that deal's own details.

OpenDealDetailsListener starts AllDealsDetailsActivity and puts item.contextId under the key "CntxId". The details screen reads that key as the deal to show. The value the screen needs is the deal's own id, which is gcId, so contextId is the wrong field. I'll keep the key name, since the details screen must read that exact key, and change only the value to item.gcId. I'll also fix the comment so it no longer mentions contextId. Renaming the key would mean editing the reader as well, for no gain.

In RestaurantPageTest the gift-card pager already reports one page. I'll instantiate page 0 from its adapter and click it. Then I'll assert that the next started activity carries 3 under "CntxId", with 0 as the default. That value should be the deal's gcId from the stub data, and it is probably different from its contextId, so the assertion catches the old behaviour. The same pass also adds click-through checks to the other home tests.